On the quote pricing page, each line item shows its name, calculator, amount, an edit button and a remove button, but nothing lets the user rename an item. Tapping the row does nothing. Users want to tap a line item to open it for editing and see an editable name field under it, while the edit and remove actions keep working as they do today. Items are often added with a generic calculator name, so quotes currently go out with labels the customer can't tell apart. The existing test tags on the rows and buttons should stay so current UI tests keep passing.

Today PricingScreen builds each line item inline: a Row tagged quote_item_$index and tinted when it is the current item, holding a column with the name and the calculator description, the formatted amount, an edit TextButton that only appears when appViewModel is present and calls viewModel.priceItem, and a remove TextButton wired through ApplyItemChangeLambda. Nothing responds to a tap on the row, and nothing reads the pricing state's editing fields. Because the row is written inline, adding a selection action and a name editor here would bloat the loop further.

I'll move the row into a shared line-item row composable, reached through ExtraFieldLambda with kind 0 and a ScopedContent that carries the same tagged, tinted modifier. There, picking the row probably resets the calculator sub-menu and calls viewModel.editItem, edit resets it and calls priceItem, and remove takes the item out by id. Below the row I check pricingState: when isEditingLineOfItems is set and editingCurrentId equals this item's id, a PaddedContentRenderer draws the card with the name field. Picking and editing need the calculator view model, so the whole loop now sits behind appViewModel != null. The catch is that without it the line items no longer render at all, whereas before they showed with only remove. I still need to check whether any caller passes null and whether that screen should list items.

The row works out its index with indexOfFirst on the document, so quote_edit_$index and quote_remove_$index keep matching as long as ids are unique. quote_item_$index stays on the passed modifier. Tests should pin down that tapping a row shows item_name_field for that item only, that edit still opens the calculator, that remove deletes the right item and updates the total, and that the current-item highlight still follows currentItemIndex.